CameraMoreAdapter picks each row's icon using a hard-coded 20 that has to be kept in step with the icon array by hand. If someone adds or removes an icon, rows either lose icons or hit an index out of range. The choice should follow the array's actual size. The lookup and the array declaration should also read as plain, idiomatic Java.

In convert, the icon comes from Arrays.asList(cameraIcons).get(holder.getAdapterPosition() % 20). The comment even admits the 20 must match the array length. That makes the cycle length a second copy of the array size. If the array shrinks, positions past the end throw. If it grows, the extra icons are never used. Wrapping the array in a list on every bind also buys nothing, since plain array indexing does the same job. The declaration uses the C-style form Integer cameraIcons[], which is legal but unidiomatic.

I'll index the array directly with position % cameraIcons.length and drop the now-unused Arrays import. I'll also move the brackets onto the type and reword the comment so it no longer points at a literal. With twenty icons, behaviour stays the same: row 23 still gets camera_more04. A negative adapter position, such as NO_POSITION during removal, would produce a negative remainder. That was already true before this change and probably needs a separate look. A test should bind rows 0, 19, 20 and 23 and check the icon each one gets.